A lambda in app.settings casts its argument to LibraryItem, but the item it now receives is an album that carries its artist. This throws ClassCastException at runtime. The lambda should accept album-with-artist items so the settings screen works without crashing.

BoundsLambda.r takes an Object, casts it to LibraryItem, and passes it to f_2.p with the label "it", which looks like a null check on the parameter. Then it returns v_2.a. The value is never used beyond that check. So the cast is the only part that depends on the type. Since callers now probably pass AlbumWithArtist, the cast to LibraryItem is what fails. I plan to change the cast and import to AlbumWithArtist and update the doc comment to match. I prefer this to dropping the cast or casting to Object: it keeps the lambda in line with its typed use, as the comment describes.

One edge case is passing a non-AlbumWithArtist value, which will still throw ClassCastException, and the comment says so. Whatever builds this lambda and feeds it items still needs a look, to confirm it passes AlbumWithArtist. A test should check that r returns v_2.a for an AlbumWithArtist and throws for a LibraryItem argument that is not an AlbumWithArtist.